Several public methods in AppRepository have parameter and local names that are misleading or meaningless. getPaymentOptions says it takes a gateway id and a "use point" flag, while the values it forwards seem to be a payable amount and a reduction flag. Other names are cryptic: "top" for a start id, "OTP" for aux data, "a", "i", and xlat/ylat for corner points. Anyone calling or reading these methods can easily pass the wrong values. Please give them names that match what the values mean, and update the doc comments to match. Behavior must not change.

Right now getPaymentOptions(invoiceToken, gatewayId, usePoint, loadListener) forwards its long and boolean straight into new GetPaymentOptionInput(invoiceToken, gatewayId, usePoint). From how the input is used, those two values are probably the payable amount and whether a reduction applies, not a gateway id and a points flag. The method works only because the arguments are positional. The names tell callers something false. That is the most pressing problem, because someone filling in a "gatewayId" could reasonably pass a gateway identifier where an amount is expected. I still need to check the GetPaymentOptionInput constructor and its call sites to confirm this reading before I commit to payableAmount and hasReduction.

The other cases are naming problems without a wrong meaning attached. In getStores, the argument named top is assigned to input.start_id, so startId says what it is. In sendCode, OTP is assigned to input.aux_data, and the Javadoc also talks about an "empty OTP". I'll rename it to auxData and reword the comment, since the field is not a one-time password. In signIn, the onNext parameter a of the anonymous ApiCall is used across many lines, including inside the nested registration callbacks, so res is clearer and matches sendCode's onNext. In the invoice copy loop, i shadows the usual meaning of an index, so item reads better. In getNearStores, xlat/xlong/ylat/ylong suggest axes rather than two corner points, so fromLatitude, fromLongitude, toLatitude and toLongitude, with the Javadoc reworded the same way.

I considered changing the order or types of the getPaymentOptions arguments, or renaming GetPaymentOptionInput's fields, but that would touch other files and could change behavior. Java parameter names do not affect callers, so renaming only inside these methods keeps every call site compiling and behaving identically. Each new name simply replaces the old one in the same position. The null and empty checks, the delay and observeOn handling, and the flavor-specific profile storage in signIn all stay as they are.

There are edge cases to preserve exactly. In getStores, a null or zero-length startId still sends start_id as null. In sendCode, a null phone number still returns null, an empty phone number is still sent, and empty or null auxData still becomes null. In signIn, a response with null data or null auth still returns silently. In both the onSuccess and onFailure registration callbacks, onDidLoad still fires only when res.data is non-null. In the invoice loop, General items still get count times total_price, Bulk items still copy unit and value, and other types leave those fields unset.

No other code should need to change, because this is local renaming. I still want to look through the callers of getPaymentOptions to make sure what they pass really is an amount and a reduction flag. If a caller is actually passing a gateway id, that is a separate bug the new names will expose, and it should be handled on its own.

Tests should pin down that behavior does not move. For sendCode, an empty auxData should produce a null aux_data. For getStores, an empty startId should produce a null start_id. For invoice creation, a General item with count 3 at 2000 should give 6000 while the caller's objects stay untouched. For getNearStores, the four coordinates should reach GetNearStoresInput in from/to order. For getPaymentOptions, the amount and flag should land in the input unchanged, and an empty token should still call onError and return null.